The refund progress screen's view-binding code does not compile: the child-view lookups for the success box, value box, loading box and output box fail Kotlin type inference because the lookup helper is generic and these calls give it no type. The screen should build again and bind its sections as it does now.

In the binding code, ViewLookup.findChildViewById is called for R.id.box_success, box_value, box_loading and box_output. The results are stored in plain vals with no declared type and no cast. The helper is probably generic in its return type, so the compiler has nothing to infer the type parameter from and rejects each call. The fix is to pass View explicitly at each of these calls. I could instead declare each val as View?, but the explicit type argument makes the lookup itself readable. It also matches the identical fix being applied to ViewFinder calls in AccountBalanceFragment.

Behaviour stays the same. Each result is still null-checked before it is bound. The box_loading view is still cast to RecyclerView, and that cast still throws if the layout gives that id a different view type. Other findChildViewById calls in the project that already cast their result infer their type from that cast and need no change. No real test is needed beyond a successful compile and the fragment inflating without a missing-id failure.